The Pix and coupon payment flow for parking tickets has two cases that are not covered by tests. In the first, a user has already asked for a Pix code and the ticket gets paid elsewhere before they try again. In the second, a user picks a coupon on the payment screen that the gateway does not recognise for the garage. Both should end cleanly. The Pix retry should show the gateway's message and log it. The unknown coupon should leave the ticket at its normal price, with a tappable error that explains why. Tests should lock in both behaviours so they stay that way.

The test class already drives PagarTicketWPSActivity against a fake gateway. It has helpers such as pedirPix, idTransacao, aguardaMensagem, aguardaResultado and aguarda, and an avisos list that collects logged events like "erroConsulta <ticket> <mensagem>". There is already a test for a discount the gateway lacks, and it checks the "Desconto não encontrado para esta garagem" extra and the unchanged tariff ending in "12,00". Nothing yet covers a second Pix request after the ticket has been paid. Nothing covers a coupon that comes back from ListarCuponsEstacionamentoWPSActivity instead of arriving through the intent.

For the Pix case, I request a Pix, use gateway.pagarPix on the returned transaction id to mark it paid, and call pagarComPix again on the same screen. The message shown must be exactly "Este ticket já foi pago", and avisos must contain "erroPix " plus the ticket and that message. This checks that the activity shows the gateway's own text and does not swap in a generic error. For the coupon case, I build an MBCupomEstacionamentoWPS with idDescontoWps 99 and idCupom "C99", add it to cupons, trigger adicionarCupom, wait for the list screen and return the coupon through receiveResult. The gateway probably does not know discount 99, so the screen should look the ticket up again without the discount.

The timing is the subtle part, because the lookup runs asynchronously. I wait until info_erro_ao_aplicar_desconto has a click listener and the latest ShadowDialog is no longer showing. Only then do I check that the tariff still ends in "12,00", so I am not reading a half-refreshed screen. Clicking the error must then show "Desconto não encontrado para esta garagem". Only the test file changes. If either test fails, the activity's handling in that path still needs a look.